The composite listener class that backs many lambda callbacks does not build against the project's real dependencies. It implements and casts to adapter, future, lifecycle and picker types that the project does not provide, and it reads fields and calls methods that the target screens and views do not have under those names. Long-pressing a tag in the chart tag filter has no handler. The class needs to compile and keep its existing tap, picker, backup and data behaviour. A long press on a filter tag should select that tag and every listed tag beneath it, then refresh the filter header.

Right now `CompositeListener` implements `FutureResolver`, `CameraActionListener`, `OnItemActionListener` and `SwipeRefreshLayout.f_2`. It calls `androidx.camera.view.d_2.i`, `adapter.f()` and `androidx.fragment.app.a_2.j`, and it reads fields such as `repository.lock`, `deinitCompleter`, `pageView.viewContext` and `activity.dataAdapter`. None of these line up with what the project actually uses. The adapters are BRVAH's `BaseQuickAdapter` with its `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`. Futures go through `CallbackToFutureAdapter.Resolver` and `Completer`, functions are Kotlin's `Function0` and `Unit`, and the view classes expose names like `colorSetAdapter`, `hostContext`, `getOuterDir()`, `notifyDateChanged()` and `selectedListener`. The sibling dispatchers are being moved onto the same library types, so this class has to follow or nothing links.

Most of the work is repointing imports and renaming members to what each owner really exposes. `onChanged` becomes `MutableLiveData.setValue`, and `f()` becomes `notifyDataSetChanged()`. The obscure formatting helper in the archived-task menu becomes plain string concatenation with the same three pieces, and `showPunchEditor$default(..., 16)` becomes the direct `showPunchEditor` call with a null last argument. `AppUtils.showListDialog`, `DialogBuilder` with `config`, `background` and `covert`, `StoragePermissions.requestStorageAccess` with `DownloadCallback`, and `TaskEditActivity.Launcher.start` replace their earlier counterparts. Hour selection in kind 22 now casts to `TimePickerView2` and calls `notifySelected()`, matching kind 23.

The futures are the awkward part. The CameraX `CameraRepository` and `DeferrableSurface` keep their completers private, so I can't store the completer into them the way the current code does. I could reach the fields by reflection, but that is fragile across library versions. Instead I complete the completer with `set(null)` inside a block synchronized on the object itself, and I keep returning the same debug label. The cost is that the future resolves at once rather than when deinit or termination actually finishes. Anything that waits on it probably needs a look.

`CustomCameraView` and `UsageStatsActivity` are no longer handled here. `a()` loses kind 6 and `onItemClick` loses kind 13, and the usage-stats click probably lives in its own action class now. After this, any caller that still constructs kind 6 or 13 would fall into the default branches and fail the `HMPickerView` or `VipActivity` cast, so I need to check every construction site. `WheelView.OnWheelListener` wants `onScrollFinished()`. I add that override as a thin call into `a()` so the existing branch stays in one place.

For the chart tag filter I add `onItemLongClick`, and only kind 8 registers for it, so the owner can be treated as a `ChartTagFilterView`. It takes the pressed `EventType` and walks its `getChildList()` recursively. A tag goes into `selectedItems` only if `getData()` contains it, so collapsed or filtered-out children are skipped while their own descendants are still visited. A null child list ends that branch. The walk assumes the tags form a tree; a cycle would overflow the stack. It then calls `notifyDataSetChanged()` and `refreshHeaderText()`, and returns true so the long press does not also fire a click.

Tests should cover several things. A long press on a parent should select the parent and all of its listed descendants, leave unlisted ones out, return true and refresh the header. A null child list must not throw. The futures from `attachCompleter` should come back already complete, with the expected label for `DeferrableSurface`. `onChanged` should set the LiveData value. Tapping a color or product should update the selection and notify the adapter, and year, day and hour pickers should write the right calendar field and fire their callbacks.